Across the activities, view lookups still carry explicit casts such as (TextView) or (Button) in front of every findViewById call. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply in every activity.

Right now SupportActivity's initUi binds lbl_title, lbl_description, lbl_or, img_back, btn_callSupport and btn_emailUs through explicit casts on findViewById. The call dialog does the same for btnCall and btnCancel on fullView. Since findViewById is generic (<T extends View>), the compiler infers the type from the assignment target. The casts are therefore redundant and only produce warnings. Dropping them keeps the same unchecked runtime cast, so a mismatched layout type would still fail with a ClassCastException. Nothing about behaviour or failure modes changes. The order stays the same, with setFontStyle still called last after the views are bound.

I'll apply the same mechanical edit in IntroduceTeamMainActivity, MyWalletActivity, IntroduceMember2Activity, NewMemberActivity and probably other activities too, rather than switching to view binding. That would be a much larger change to layouts and build config. The repeated lookups in IntroduceTeamMainActivity stay as they are and only lose their casts. There is nothing new to test. A compile plus a quick smoke run of each screen, including the call dialog, is enough to confirm that the views still resolve.